The block in SortedDuplicateList that inserts a copy of a slot holding the top duplicated key is hard to follow because of redundant aliases for the slot and the array. It should read simply while still producing the same copies, positions and source indices.

When a slot's extracted key equals topDuplicatedKey, the code saves the slot in origSlot, grows the array through temp if slots.length is less than count + 1, then sets temp = slots and shifts with System.arraycopy on temp. It bumps count and puts a new Slot built from origSlot's value and index at position i. Since temp is set to slots just before the copy, shifting temp and shifting slots are the same operation. origSlot is only a second name for slot, which this block probably never reassigns. Both aliases make a reader think a separate array or a different slot is involved.

I will run the arraycopy directly on slots, build the new Slot from slot.value and slot.index, and drop origSlot. temp stays, because the growth branch still uses it. I need to confirm that the lines between the size check and the shift really assign the grown array back to slots. Otherwise shifting slots would reach past its end and throw. A test should cover a duplicate at a middle position and a duplicate that forces growth. In both, the copy should land at i, the original and the slots after it should move up by one, and each should keep its source index.